The coroutine plumbing in this package uses its own CoroutineFrame type for continuations and its own TriFunction for three-argument invocation. Because of that, SuspendLambda, SuspendAction, BaseContinuation and FlowSource.drain cannot take or pass the standard kotlin.coroutines Continuation, and callers have to bridge between the two types by hand. These pieces should speak the standard Continuation<Any?> and Function3 types directly, with unchanged behaviour.

Right now SuspendLambda extends BaseContinuation and implements TriFunction, and every continuation it sees is typed as the custom CoroutineFrame. That covers the parent `pv` in all three constructors and the `third` argument that invoke casts before building a fresh instance. Kind 0 wraps the stored SuspendAction and calls invokeSuspend(Unit). Kind 1 stores `first` as receiverData so that invokeSuspend can drain it as a FlowSource. FlowSource.drain already hands its continuation to startCoroutineUninterceptedOrReturn. So the custom type is only a thin alias over the standard one, and it forces conversions at every boundary.

I'm switching the types across the whole chain together: BaseContinuation's completion and supertype, SuspendAction.execute, FlowSource.drain, and every constructor and cast in SuspendLambda. Doing it partly would leave mismatched types. I'm replacing TriFunction with Function3<Any?, Any?, Any?, Any?> rather than keeping a local alias, so that instances can be passed wherever the standard library expects a function. The invoke dispatch and the label and receiverData handling stay as they are. Other callers that still name CoroutineFrame or TriFunction need a look and an update. A test should check that both kinds still work when invoked through Function3 with a standard Continuation. Kind 0 should run the action. Kind 1 should drain the flow and resume the given completion. A null `third` should still fall back to EmptyCoroutineContext.